In the change-log helper for the manufacturing process change bill, the code that handles the operation list ("oprentryentity") still uses variable names left over from other tables. In the log-building method they say "pay entry", and in the loop that maps change-bill rows back to source rows they say "pro" and "promanftech". A reader may think these blocks work on the payment table or the product table. I want every local name in those blocks to refer to the operation list, with no change in behaviour, so the code is easier to review and maintain.

The method that builds the markdown change log sets up one section per entry table. The operation-list section assigns canLogOprentryEntryField and canLogOprentryEntryChangeField to locals named payEntryFields and payEntryChangeFields. It builds the heading and the genMDFormatString output into billPayEntryMD and stores it under the "oprentryentity" key. Further down, the loop over bill.getDynamicObjectCollection("oprentryentity") names each row proEntry and holds its "oprmanftechid" value in promanftechObj. The logic is correct, but the names point to the wrong tables. The comment before that section already says the operation table uses oprentryid and oprchangetype "the same way", which makes copy-and-paste from another section the likely reason.

I only rename locals. payEntryFields and payEntryChangeFields become oprEntryFields and oprEntryChangeFields, billPayEntryMD becomes oprEntryMD, proEntry becomes oprEntry, and promanftechObj becomes oprmanftechObj. The new names follow the field keys already used in these blocks. I could also pull the repeated per-table section code into a shared helper, but that would touch other sections and mix a refactor into what should stay a rename that is easy to review. I leave the string literals, the resource key "SFCXManfteLogHelper_9", the map keys and the instanceof checks on oprmanftechid and oprentryid exactly as they are.

The main risk is shadowing or a missed reference. Inside the loop, oprEntry must not clash with any outer variable, and every earlier use of proEntry must move to the new name, including the read of oprentryid. Java scoping makes a stale name a compile error, so the compiler catches a missed reference. Other files in the same module get the same kind of cleanup at the same time, but nothing here depends on them.

No behaviour changes, so tests only need to confirm that it compiles and the output is the same. For a known source bill and change bill, the map should still contain the "oprentryentity" markdown, and srcBillID and srcBillEntryID should resolve from oprmanftechid and oprentryid as before. That holds whether oprmanftechid is a DynamicObject or a Long.